In DslIntroScreen, the block that fills the order view model's states from the stored DSL order copies each state into a throwaway local first: contactState, additionalInformationState, previousOwnerState, newContractState, currentOwnerState and providerState. One of them is named provider1. These aliases add nothing and make the block harder to read, and they hide which view-model state each update writes to. The block should update the states directly. Behaviour must stay exactly the same.

Right now each section of the prefill block starts by binding a view-model state to a local and then calls update on that local. The contact part does `val contactState = contactState`, which shadows the state under its own name. The others bind to new names: informationState, previousOwner, newContract, currentOwner and provider1. None of these locals is used for anything except the next update calls. When I read an update, I have to trace it back to find which state it touches, and provider1 tells me nothing.

I'll delete the aliases and call update on the state properties by their real names. The contact section already uses the name contactState, so it keeps working once the shadowing local is gone. The others change from the alias to the real name. I'm not adding helpers or reshaping the block, because the goal is only readability. The logic inside each update stays as it is:
- the contact copy that clears the error and sets the formatted phone;
- the full replacement of PreviousOwnerState;
- the preferred date, applied only when installationDate is non-null;
- the time slot, which is always overwritten, even with null;
- the CurrentOwnerState fallback chain;
- clearing the provider error.

The one thing to watch is that removing a local does not leave an unqualified name pointing somewhere else. These names are probably members of the view model whose scope the block runs in, so they should resolve to the same objects the aliases held. I'll check that nothing else in scope shadows them. No other code needs to change. Because behaviour should be identical, any existing tests for prefilling the states from stored order data should pass without edits. A useful check is that the time slot is still overwritten with null when the order has no installation time.